The speaker pulse animation never varies: every update uses the smallest pulse, and the large and middle pulses never appear. The tint also looks far too faint, because the intended alpha levels of 78, 74 and 70 seem to be treated as raw alpha rather than percentages. The pulse should randomly use all three sizes at the intended opacity.

In the CASE_RUNNABLE_TO_UPDATE_IMAGE branch, randomFloat comes from D_2.B(0.0, 4.0) and is then checked against thresholds of 7 and 4. If B returns a value between its bounds, which is what the other calls with size ranges suggest, randomFloat never exceeds 4. So only the else branch runs, with the 1.10–1.15 size and alpha 70. I'll widen the draw to [0, 10) rather than lowering the thresholds, because 7 and 4 over a range of 10 give roughly 30/30/40 odds for large, middle and small, which looks like the intent. I'll note that in a comment. The comparisons are strict, so a draw of exactly 7 or 4 falls to the lower branch, which is fine.

The alpha arguments 78, 74 and 70 read as percentages. Passed to withAlpha they probably become about 70/255, which is nearly transparent. I'll switch to a percent-based AppUtils helper, and I need to check whether one exists or add it. A test should check that the helper maps a percentage onto 0–255 correctly, and that fixed draws at 0, 5 and 9 each pick the expected size range and alpha.